The plan bill detail screen still depends on the old view and model contracts: HomeView, CapacityView, PayeeBankView and the HomeModel cast. It also uses event and callback classes under e.app.main.mvp. Other order detail screens and fragments are moving to a shared set of view interfaces and a single API service type. This screen should follow the same contracts, so that the presenter, callbacks and events stay consistent across screens and the old contract package can eventually be retired.

Right now PlanBillDetailActivity implements HomeView, CapacityView and PayeeBankView alongside the geocode listener. In requestPlanDetail it casts the presenter's mModel to HomeModel to call getPlanDetail(planId), and passes a BillOrderCallback built from the presenter and its mErrorHandler. PlanDetailFinishEvent and SquareFinishEvent come from e.app.main.mvp.bus.event, and BillOrderCallback comes from e.app.main.mvp.callback. The sibling screens (BigOrderDetailActivity, WayOrderDetailActivity, WayBillFragment, AcceptPickFragment) are switching to TransportOrderView, CarAppView, BankAccountView and OcrView, and they cast the model to ApiService. Leaving this activity on the old names would keep two parallel contract sets alive.

The change is mostly a swap of names, with no new logic. HomeView maps to TransportOrderView, CapacityView to CarAppView and PayeeBankView to BankAccountView, matching the order the other activities use. The HomeModel cast becomes an ApiService cast, and the two events and BillOrderCallback are imported from their new packages. I'm not touching the class body beyond the cast. The presenter type, the route path and the mErrorHandler field stay as they are. One thing to check is that ApiService really declares getPlanDetail with the same signature and return type that sendRequest expects. I also need to confirm that the new view interfaces declare the same callback methods this activity already overrides. If any method was renamed or dropped, the existing @Override annotations will stop compiling and will point to it.

Other ActivityModule and HomeComponent bindings may still reference the old contract types, and those need a look. There is no behaviour to test here beyond the build. A sanity run should open the plan bill detail screen, confirm the plan detail request still fires, and check that BillOrderCallback delivers the result to the activity.